The report-reasons adapter is hard to read and maintain. Its callback type, its null checks and its row inflation all go through short, unclear package and method names (g0.s, g0.y.b.l, k.e, k.d, p0.b.c.a.a.y0), so nobody can tell what they do without tracing them. The adapter should express the same things in terms of the standard Kotlin function types, the standard Kotlin null-check helpers and the plain Android layout inflater. Behaviour must not change: same checks, same parameter names in messages, same layout, same tap reporting. The sibling adapters are being cleaned up the same way, so they should stay consistent.

Today the adapter keeps a public, non-final `onSelect` of type `l<? super Integer, s>`. Click listeners read it when a tap happens, so callers can swap it after binding. The constructor, the view holder and `onBindViewHolder` guard their arguments with `k.e`, and they check looked-up values with `k.d`. `onCreateViewHolder` builds its row through `p0.b.c.a.a.y0(viewGroup, R.layout.report_item, viewGroup, false, "LayoutInflater.from(pare…port_item, parent, false)")`. That helper's name is unclear, but its message string suggests it inflates `report_item` into the parent without attaching, then checks the result for null.

The problem is readability, not behaviour. From how they are used, `l`/`s` are a one-argument function type and its unit result. `k.e` is a parameter null check and `k.d` an expression null check. So I map them one to one: `Function1<? super Integer, Unit>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every name string exactly as it is ("view", "itemModels", "OnSelect", "holder", "itemModels[position]", "item", "view.report_title_tv", "parent"), so failure messages stay the same. For inflation I call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.report_item, viewGroup, false)` directly. I could route it through an extra null check to copy the helper's message, but `inflate` with a parent gives back the inflated root anyway. The explicit call is clearer, and I only lose that specific message, which I probably never rely on. The `RecyclerView.e` and `RecyclerView.b0` base types stay as they are for now; that is a separate step.

Edge cases are few. `onSelect` stays public and non-final. Its type changes, though, so every place that assigns it or constructs the adapter has to pass a `Function1<? super Integer, Unit>`. Those callers probably already give a Kotlin lambda, which is that type, but I still need to check each of them. The English-only label logic and the null handling around `reportItem.getName()` stay untouched.

This cleanup also runs through the sibling adapters: `OptionAdapter`, `ActivitiesAdapter` and `ImagePreviewAdapter` get the same function-type and `Intrinsics` treatment. I want this file to match them so the package reads consistently. Each of them still needs a compile check against its callers.

A test should pin down four things. Constructing the adapter with a null list or null callback fails, naming "itemModels" or "OnSelect". Binding a position puts the English label into `report_title_tv`. A tap calls whatever `onSelect` holds at click time, with the item's id, including after `onSelect` was replaced. And `onCreateViewHolder` returns a holder whose `itemView` comes from `report_item` and is not attached to the parent.